The sloth URL provider no longer lines up with the use cases it calls. Their parameter types have been renamed to a common `Params` shape, and the auth-SDK scope request now expects different inputs. The provider should build each request in the shape its use case now expects, so that auth-code, authorization and auth-SDK URLs resolve again with the right data.

Right now the provider builds `ShowAuthCodeParams`, `GetAuthorizationUrlParams` and `ScopeUrlParams`. All three are nested in their use cases under those old names. For the scope URL it forwards the account uid, client id, scope, url and `fromValue` from the request. The use cases now take a nested `Params` each, so these calls have to be rebuilt. For show-auth-code it is only the name that changes. The authorization URL params now want a non-null uid and a `CommonUrl`, not a raw string. I wrap the uid in `checkNotNull(...) { "no account" }` and the url in `CommonUrl`. One edge case needs a look: `account` stays nullable in the signature, so a null account now throws instead of coming back as a failed `Result`. Callers should be checked for that.

The scope params also change content. They now take `selectedUid`, `clientId`, `responseType`, `forceConfirm` and `callerAppId` from the request. That is still five fields, so the doc comment stays true. The user-menu path does not change. The change-password command performer moves to `WebUrlPushRoute` and `.run` with the `toUid` mapper in the same sweep. Tests should pin down that each use case gets exactly these fields, and that a null account in `getAuthorizationUrl` fails with "no account".